The font list for the text editor is cached under one fixed key, "robot_ttf", no matter which user is signed in, what language is set, or what request parameters are sent. The result is that a different user, a language switch, or different parameters can all get stale or wrong fonts. The cached result should be per user, per language and per request.

Right now `uploadTtf` builds the key "robot_ttf" and uses it to look up `ApiCache`. On a hit it returns the stored `HttpResponse` straight away. The comment even says the key ignores the param, the user and the language. Because of that, the first response ever stored serves every later caller until it expires. A second account, a changed language, or a different `PlpTtfEntity` all get that first result. The user id and language are already sent with the `listEditorFonts` request, so the server's answer depends on them.

My fix is to build the key from the user id, the language and the serialized param. To do that, I move the `user_id` and `language` lookups above the cache check. The token lookup stays after the hit check. The comment says one key serves both cache layers, so this single key should cover both, but I still need to check how `ApiCache` uses it for the second layer. Serializing the param with Gson gives a string that changes when the param's fields change. A null user id or param would become the text "null", which still gives a stable key. A test should show that different users, languages or params produce different keys and do not share cached responses, while repeated identical calls still hit the cache.